The screens and view holders still call Java-style getters such as getClientProvider(), getProvideLocale(), getOldPrefLocaleCode()/setOldPrefLocaleCode(), getProfileConfiguration().getDestroyProfileInstanceOnExit() and section.getMenuType() on base classes and configuration objects that are now Kotlin and expose these values as properties. These calls are noisy, inconsistent with the rest of the codebase and tie callers to accessor names that may no longer exist. Callers should read and write these values as plain Kotlin properties, with exactly the same runtime behaviour: same language-change recreation, same bottom menu, same connectivity and start-event handling.

MainActivity reaches into its base class and configuration objects through explicit getter and setter calls: getInternetResolverInterface() when building NetworkStatusHelper, getProvideLocale() and the getOldPrefLocaleCode()/setOldPrefLocaleCode() pair in the language check, getClientProvider() in the state observer and in isInternetAvailable, and getDestroyProfileInstanceOnExit() and getHasStartEvent() on the profile configuration. The bottom navigation loop also reads section.getGroupId(), getOrder(), getMenuType() and getCustomImage(). The owners of these values are probably Kotlin now and declare them as properties, so the idiomatic and likely the only stable way to reach them is property syntax.

The cause is purely at the call sites. Nothing about what these values mean changes, so I want each call rewritten to its property form and nothing else. I keep genuine functions as functions: hasNoWifiScreen(), getProfileConfiguration() on clientConfigurationProvider in this file, and MenuResResources.getId/getText/getIcon, which take arguments and are real lookups rather than accessors. I do not try to unify getProfileConfiguration() here with the profileConfiguration property SettingsFragment already uses; that is a separate cleanup, and I would rather not widen this one without checking how the provider declares it.

The language block deserves care. Today it compares the saved code with provideLocale.getLanguage(this), calls recreate() on mismatch, then stores currentLanguage or, when that is null, Locale.getDefault().language. Turning the setter into an assignment to oldPrefLocaleCode must keep that order and that fallback; the comment relies on the code being written right after recreate() is requested so the rebuilt instance sees a match and does not loop. I also have to keep the comparison as != against the nullable currentLanguage, so a null language still differs from a stored code and triggers the same path as before.

Elsewhere the behaviour has to stay identical too. The bottom menu still adds only while index < 5, still falls back from customImage to MenuResResources.getIcon(menuType, clientConfigurationProvider), and onDestroy still calls ProfileDomain.ProfileLogged.destroy() only when destroyProfileInstanceOnExit is true. The SUCCESS branch still navigates to R.id.live_tv only when firstLoad and hasStartEvent are both true; firstLoad stays in the companion object and remains shared across instances.

The same pattern runs through other files, so they have to move together or the build breaks. SettingsFragment sets MainActivity.firstLoad = true directly instead of calling setFirstLoad, and reads ProfileDomain.ProfileLogged.instance. The view holders and fragments switch getClientConfigurationProvider() to clientConfigurationProvider, LiveTvFragment uses navigator, binding and ConfigurationProviderInstance.preferenceService, and DevicesFragment reads hasCustomDialogs. In LiveTvFragment, setInitPage ends up with val binding = binding, which shadows the property with itself; it should still resolve to the inherited property, but I will confirm it compiles and consider dropping the local. Any remaining getter calls in files I am not touching still need a look.

For tests, this is a refactor, so the main check is that the project compiles and existing tests still pass. Worth pinning down: a language change recreates the activity once and stores the new code, with a null language stored as Locale.getDefault().language; the bottom bar never exceeds five items and uses customImage when present; the SUCCESS state navigates to live TV only when firstLoad and hasStartEvent hold; and onDestroy destroys the logged profile only when the configuration asks for it.